Several paging tests repeat the same three steps with a cast to PullToRefreshListView each time. First a pull up fails, then a second pull up succeeds, then the test waits for an eleventh row. The repetition makes tests noisy and easy to get subtly wrong. The retry check belongs in one shared helper in ShopTestCase, called by the list's activity and id.

Today ShopTestCase.pullUpUnanswered takes a PullToRefreshListView. It points dian.server at a dead port, pulls, restores the real server, and waits until the list stops refreshing. Each caller then casts findViewById itself, pulls again, and waits for rows to reach 11. In this dashboard test that means a cast and an import of PullToRefreshListView just for those lines. The same pattern appears in the recreate, products, buyer and orders tests. The half-helper only makes sense when followed by the retry, so callers can get it wrong by leaving out the second step.

I'll fold the whole sequence into one helper that takes the Activity and the list id, looks up the list itself, and asserts the eleventh row. That way each test is a single call and the cast and import go away. It assumes every caller starts from ten rows, which holds for all these tests. A test should pin down that, after a failed page, the same page is requested again and the list reaches 11.